The firmware download and DFU start code carries misspelled names. The downloader's public method is `downlaodFile`, so every caller has to repeat the typo. The DFU initiator local is named `stater`. These make the code harder to read and to search. The method should be named `downloadFile`, and callers should work exactly as before.

Right now the download helper in `HttpDownloader` is declared as `downlaodFile(String urlStr, String path, String fileName)`. It returns 0 when the file is saved whole and -1 otherwise. `BleManager` calls it with the firmware URL, the cache directory path and "dfu_ota_app.zip". In `startDFURun`, the `DfuServiceInitiator` is built into a local called `stater`, and that local is then used for `setZip` and `start`. Nothing is broken at runtime. The names are simply misspelled, and anyone grepping for "download" misses the method.

I'll rename the method in `HttpDownloader` to `downloadFile` and keep its signature and return contract unchanged. I'll also change the `BleManager` call site and rename the local to `starter`. I'm not keeping a deprecated `downlaodFile` alias. The method is public, so any other callers elsewhere still need a search and update in the same change, or compilation fails. The local rename stays inside the method. No test is really needed beyond the build compiling. If one exists for the downloader, it should still pin down the 0/-1 results under the new name.